The AtmosScreenKt source does not compile. Some type references point at package paths that do not resolve. One import names internal.AdaptedFunctionReference. Another names a coroutines.CoroutineScopeHolder type. A local list variable is declared with a builder.ListBuilder qualifier. The file needs to build against the real kotlin.jvm.internal and kotlinx.coroutines types so the Atmos screen, including its reset action and axis selector list, can be compiled and run again. The screen's behaviour should stay exactly as it is.

Right now the file imports AdaptedFunctionReference from a bare internal package rather than kotlin.jvm.internal. It imports a CoroutineScopeHolder type from a coroutines package and uses it as the type of the value returned by CoroutineScopes.rememberCoroutineScope. Inside the list-building code, items is declared as builder.ListBuilder, even though the file already imports kotlin.collections.builders.ListBuilder. These are type-reference mistakes, not logic errors. The composer keys, the change mask on dirty and the isRound branch all look right and should stay as they are.

My fix points each reference at the type that actually exists. AdaptedFunctionReference comes from kotlin.jvm.internal. The scope local becomes a kotlinx.coroutines.CoroutineScope. I use the simple name ListBuilder because the import is already there. I could add a wrapper class named CoroutineScopeHolder instead, but that adds a type with no purpose. composer.changed(scope) only needs the object identity, and it works the same on a plain CoroutineScope. I still need to check that CoroutineScopes.rememberCoroutineScope really declares CoroutineScope as its return type. I also need to check whether any other file refers to CoroutineScopeHolder or the bad internal package, since this file is the only one that changes.

These are compile-level fixes, so the main check is that the module builds. On top of that, a test should confirm that the reset action still launches on the remembered scope and sees the latest scene. It should also confirm that the axis selector list is still offered only on round surfaces, in the order ZOOM, ORBIT, TILT.